The GUI tests create diagram nodes with bare numbers like Gui.node(5, ...) or Gui.node(1, ...), and they answer confirmation dialogs with Gui.answer(2) or Gui.answer(1). A reader cannot tell which node kind or which button is meant without looking elsewhere, and the code comments have to explain it. The tests should name node kinds and dialog answers directly, so they read clearly and don't depend on memorised numbers.

Right now the StartTest cases pass plain integers to Gui.node. From the other tests, 5 is an input node, 1 is an SDT, 2 is a FOD and 3 is an FSM. Gui.answer also gets 2 for Cancel and 1 for No, and only the inline comments tell you which is which. The same numbers show up in FileMenuTest, TypeWindowTest, ViewMenuTest and DescriptionWindowTest. That makes the tests hard to read, and if the kind numbering ever changes they break silently. I'll use the named kinds from data.Constants (INPUT, SDT, FOD, FSM), since the editor code probably keys node kinds on those same values. For dialog answers, JOptionPane.CANCEL_OPTION and NO_OPTION already have the values 2 and 1, so there is no need for a project-specific name. The "No" comment becomes redundant and goes. The Cancel comment stays because it says why Cancel is chosen.

This is a pure renaming, so every assertion has to stay exactly the same: root node count, the two save-prompt messages, console output. The same replacement goes into every test file that calls Gui.node with a literal, each with an import of data.Constants. While I'm in there, I'll drop the job and issue numbers from the FODEditingTest doc comments, because they mean nothing to a reader.